The image grid and image item bindings call a data binding helper by an unclear one-letter name, `DataBindingUtil.g()`. That name probably does not resolve against the real library API, and it hides the intent. These bindings should compile against the standard data binding API and make clear what the call does.

Today the `inflate` and `bind` overloads of ItemImageGridBinding that take no component first call `DataBindingUtil.g()`. The return value is thrown away, and the comment says the call is there only for its side effect of readying the component mapper. Only then do they delegate to the overload that takes a component, passing null. The name `g` is unclear and probably not what the real `DataBindingUtil` exposes. I am keeping the call and its side-effect role, and renaming it to `getDefaultComponent()`, which matches what the comment describes. I am not dropping the call or passing its result as the component, because that would change behaviour for a null default component.

ItemImageBinding has the same three call sites and needs the same rename. The grid Impl also moves off the custom `ImageBindingAdapter.loadImage`: it now uses `ImageViewBindingAdapter.setImageUri` and the relocated `DImage` import. Other generated bindings probably need the same rename, which still needs a check. A test should confirm that inflating and binding both layouts without a component still succeeds.